Callback methods across the driver app are named inconsistently: push forwarding calls `onPush`, the log-send result arrives in `onSent`, and ride history uses `onHistory`. Callers should meet a uniform, descriptive set of callback names, so that implementing or reading a listener does not require checking each interface's quirks.

In the messaging service, when a push arrives, the app either starts the activity directly if `VeldavelApp.AppState.pushListener` is null, or hands the intent to the listener through `onPush`. Further down, the service checks whether the current booking's phone matches, then calls `ErrorLog.sendLogs` with an anonymous `SendCallback` that overrides `onSent(boolean success)` and posts a Toast to the main looper. The callback interfaces are being renamed: `SendCallback` now declares `onComplete(boolean success)`, and the ride history call becomes `fetchRideHistory` with `onResult`. Because `SendCallback` now declares only `onComplete`, this file stops compiling unless `onSent` becomes `onComplete`. For the push listener I call `onSocketIntent`. That interface's new declaration still needs checking, along with every other implementer, because an implementation left with the old name would no longer satisfy it.

I rename only these call and override sites and leave the behaviour alone. Both the null-listener fallback and the main-thread Toast posting stay exactly as they are. A test should confirm two things. First, with a listener registered, a push reaches it through the new method. Second, the `sendLogs` completion still delivers the success flag and shows the Toast.